Callers repeat the same few checks by hand: rejecting a count or size that is not above zero with a message naming the parameter, failing when a switch over a closed set of cases meets an unlisted value, and logging a recoverable error. Consistent shared helpers are wanted.

ArgumentChecks already gathers throw helpers such as the one that throws IllegalArgumentException from a message text, so three more small static helpers belong there. verifyPositive throws IllegalArgumentException when the value is at or below zero, with the message "name > 0 required but it was value". Otherwise it returns the value unchanged, so a caller can check and assign in one expression. unexpectedBranch throws kotlin.NoWhenBranchMatchedException, which keeps a switch over a closed set failing the same way a Kotlin when expression does. reportError writes the message through Log.e under the tag "ArgumentChecks" and returns, for failures the caller recovers from.

The edge case is exactly zero, which must be rejected. Callers that now check these cases by hand probably need a look so they can use the helpers. A test should pin down that 1 is returned as is, that 0 and a negative value throw with the parameter name in the message, and that unexpectedBranch throws NoWhenBranchMatchedException.